ShareAction's serializer table and its equals method call helpers whose names are unclear: kotlin.a.a and CommonUiUtils.areEqual. This makes the class hard to read and unlike the standard Kotlin runtime API. Readers should see the standard lazy-initialization and null-safe equality calls instead, with the same behaviour.

Today the static serializers array holds one entry, built with kotlin.a.a in LazyThreadSafetyMode.PUBLICATION around a ClientConfigBuilder(20) initializer. equals compares items through CommonUiUtils.areEqual. Both names hide what they do. I want the well-known Kotlin runtime entry points: kotlin.LazyKt.lazy for the lazy slot and Intrinsics.areEqual for the null-safe comparison, so I import kotlin.jvm.internal.Intrinsics. The PUBLICATION mode, the initializer and the slot index must stay exactly as they are, so the documented publication behaviour does not change.

Several sibling model classes are being moved the same way. Some also change their array type to kotlin.Lazy, but LogoutResponse keeps LazyValue[], so I leave ShareAction's field typed LazyValue[]. I still need to check that what LazyKt.lazy returns can be stored there, because this will not compile otherwise. A test should confirm that equals still treats equal lists, and two null items, as equal, and that serializers[0] resolves to the same serializer on every call.